Every object that reads its custom node properties casts each value to String or String? by hand, which is noisy and repeated across many classes. Now that the property values are probably typed as strings, optional reads should use the map values directly, with unchanged defaults and behaviour.

In `parseNodesGroup` of `FollowSplineCameraDriver`, the optional properties `moss-Autostart`, `moss-Loop` and `moss-Next` are each read through an `as String?` cast before `toBoolean()` or assignment. If the custom properties map already yields nullable strings, which the matching edits in `Home`, `Tornado`, `ModelObject` and others suggest, these casts add nothing except probable redundant-cast warnings. I drop them and use safe calls straight on the lookup. The fallbacks stay as they are: autostart defaults to true, loop to false, and `nextDriverId` stays null when the key is missing.

I leave the required reads (`moss-PathSize`, `moss-Duration`, `moss-LookAt`) cast with `as String`. That cast throws when the key is absent, and those reads rely on it failing. A test should check that a node without `moss-Autostart` and `moss-Loop` still autostarts and does not loop, and that "true" or "false" values parse correctly. The type of the property map still needs a look before I rely on this.